The menu item reader has reliability problems. A malformed JSON setting file is only logged and then silently yields null, so callers can't tell it apart from "no data". Every asset file read leaves its input stream open. Object-typed values should come back as a plain list of the parsed items.

Today, when parsing a setting file throws a JSONException, the catch block prints the stack trace and falls through to return null. A broken file therefore looks the same as a missing one. I want the failure to reach the caller. The method probably already declares IOException, since it reads through readSettingFile, which throws it. Wrapping the JSONException in an IOException with its toString() text fits that contract, so callers need no new exception type. I keep the printStackTrace call. I still need to check each caller to see whether it handles IOException sensibly or only expected null. A test should feed malformed JSON and expect an IOException instead of null.

readSettingFile opens an asset stream and never closes it. I put the read in try/finally so the stream closes even if read throws. I leave the available()-sized buffer alone for now. For MIMETYPE_OBJECT, the list already holds the parsed objects, so copying it into a new ArrayList<Object> is enough and avoids going through getArrayObject. I should check whether getArrayObject is still used anywhere else.